Across our popup windows, dialogs and translucent activities, transparent backgrounds are set with a bare numeric color literal, written as 0 in some places and 0x00000000 in others. That hides the intent. I want every one of them to state plainly that the background is transparent, in one consistent way, with no change in behavior.

In this call popup, the constructor sets the background with a ColorDrawable built from a plain 0. It also turns off outside touches, sets the DialActivityWindow animation, a 224dp width, and a wrap-content height. A 0 ARGB int is fully transparent, so the literal works, but a reader has to know that to see it. The same pattern runs through DialWindow, MixMusicWindow, PersonListWindow, RoomThemeWindow, InviteJoinUnionWindow, several dialogs, KeyboardHeightProvider and FlutterTranslucentActivity. Some of those use 0 and some use 0x00000000.

I'll use android.graphics.Color.TRANSPARENT everywhere and add the Color import to each Java and Kotlin file. Its value is 0, so the drawable behaves exactly as before. The background stays non-null, and one comment says older Android versions need a non-null background to close a PopupWindow on outside touches. Nothing else changes in any file, so no new test is needed. A build plus a quick visual check that the windows still render transparent is enough.